The home page has three problems. After the first load, the treasure list stops refreshing: later responses arrive, but the list keeps showing the old items. When the banner request fails, the toast shows the raw server message instead of our Chinese error text. And the Australia country id is only set when the recommend list has exactly three entries, so longer lists lose it.

Right now the treasure list callback sets mData = data on every non-empty response. The adapter is only created when adapter is null, and it is handed mData at that moment. So it holds a reference to the first list. Every later response rebinds the field to a new list object, and the adapter goes on notifying over the stale one. To fix it I make mData a stable container. On the first response I adopt the incoming list as before. After that I clear mData and addAll the new data, so the adapter's list and the field stay the same object. Recreating the adapter each time would also work, but it throws away the existing adapter wiring. Empty or null responses still return early, so the list is not cleared on an empty reply. A test should feed two different non-empty responses and check that the adapter shows the second.

The banner failure branch calls response.getContent() today. I want it to show ((MainActivity)mContext).translateErrorToCn(200) instead. That cast assumes the host is MainActivity, which the fragment already assumes elsewhere, and translateErrorToCn still needs a look to confirm what code 200 maps to. The recommend check goes from size() == 3 to size() >= 3. Index 2 stays valid in both cases, so lists with more than three entries now set the id too.